When the client refreshes the Remote Office setting from the XSI server, the updater turns the server's response into a base RemoteOffice object. The other call-settings updaters are moving to newer response types. The Remote Office refresh should produce the call-settings response type, so the application keeps receiving Remote Office data in the form the rest of the call-settings code now expects.

RemoteOfficeUpdater parses the fetched document. It then builds a RemoteOffice from the base package out of localDocument and str1, and passes that object to UnityClientApplication.UNITY_CLIENT_APPLICATION through the setRemoteOfficeCall join point, wrapped in the usual trace and exception-logging aspects. The need comes from the wider move of call settings onto newer types. The call-waiting updater is switching from CallWaiting to CallWaiting8 at the same time. For Remote Office, the target is RemoteOfficeSettingsResponse in the callsettings package, which is built from the same two arguments.

The smallest fitting step is to swap the import and the constructed type and leave the surrounding flow untouched: the parse, the join-point construction, and the exception logging. Keeping the same constructor arguments means no parsing change is needed here. What still needs a look is the application's setter for Remote Office, along with the join-point signature behind setRemoteOfficeCall. Both probably have to accept the new type, or the call won't compile. A test should confirm that a refresh hands the application a RemoteOfficeSettingsResponse holding the parsed document's values.